The client code has clutter left behind: locals that are assigned once and returned or passed straight on, and calls whose results are thrown away. This noise obscures the logic and triggers static-analysis warnings. The goal is to remove it without changing any behaviour.

In DownloadFromModelDb, the getItem retry loop reads getSession(), getId() and getItemType() into tmpsess, tmpId and tmpItemType. It then passes those straight to port.getItem. Near the end of the download path, getFileInfo(fileId) goes into fileInfo, which is returned on the very next line. Neither local adds meaning. I can pass the getters directly and return getFileInfo(fileId) directly. The order of calls and the result are the same. I am keeping the explicit fileId local and the parseInt on "detail_field.model_data", because the comment explains the NumberFormatException path that yields null.

The same cleanup runs through the other classes. It drops discarded calls such as Property.getInstance(), new ImageIcon() and mHtmlCleaner.clean(...). It also drops null assignments that are overwritten straight away, and temporaries in the getBootstrap variants. Before dropping each call, I need to confirm it has no side effect that matters, such as a first-time singleton initialisation. Nothing new needs testing. Existing download and item-fetch tests should still pass, with the same map contents and the same null result on a bad file id.